Delayed UI work across the app is scheduled through a helper whose name, `postDelayed2`, says nothing about why it differs from a plain delayed post. Callers should use one clearly named delayed-post helper on UiUtils instead, so the scheduling API is readable and consistent.

In this activity, two spots schedule work through `UiUtils.postDelayed2` with an anonymous Runnable. One calls `recorder.g()` after a confirmation dialog; the comment there says it runs 500 ms later so the dialog can close first. The other binds the recording service after `startService`. The "2" suffix is unclear: nothing at the call sites tells a reader why it exists or how it differs. I plan to move every caller to `UiUtils.postDelayed`, keeping the same arguments and the same Runnable bodies. Before that, I need to check that `postDelayed` exists on UiUtils with a matching signature and matching behaviour, meaning it takes a Runnable and a delay and runs on the main thread.

This is a cross-project rename. Many other classes also call `postDelayed2`, including the report-recording activity, the uploaders, AccountManager and ChatSocketClient, and all of them have to switch together. Once nothing calls the old helper, it can probably be removed from UiUtils. A rename like this gets little from unit tests. A compile check, plus confirming the dialog-reset and service-binding delays still fire, would pin it down.